In the lamp schedule list, a timer whose value parses to nothing can show a stale "ON" or "OFF" state left over from another timer, because rows are recycled. A row with no parsed state should show no state text instead of a misleading one.

Right now the adapter's bind code calls parseTimerValue on timer.getValue() and only sets tvItemScheduleFromState when the map is non-null and non-empty. Otherwise it leaves the view untouched, and the comment even says the previous text stays. Since the view holder is recycled, a row for a timer with an empty or unparseable value keeps whatever "ON"/"OFF" the previous occupant showed. The action views further down already handle recycling by hiding everything first, so the state label is the odd one out.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could also reset the text before the if, but an explicit else keeps each path assigning exactly once. I'm not touching the case where the map exists but has no entry for getDpId(). Unboxing the null Boolean would still fail there, and that needs a separate look. A test should bind a row with a valid ON value and then rebind the same holder with a null or empty parse result. It should check that the state text comes out empty.